The app component supplies the activity-retained builder and the fragment context-fix flag set, but it gives Hilt no way to build a component for services. As a result, an `@AndroidEntryPoint` service, such as the FCM messaging service, has nothing to build its component from. The app component needs to provide a service component whose injector covers the FCM service, so that the service starts and gets its dependencies like activities do.

Today AppComponent2 implements the GeneratedComponent marker, the ActivityRetainedComponentBuilderEntryPoint and the FragmentGetContextFixEntryPoint. It hands out an anonymous builder whose build() returns new ScopedProviders(AppComponent2.this). Hilt's service manager looks up a ServiceComponentBuilderEntryPoint on the application component. Because AppComponent2 does not implement that interface, the lookup for a Hilt service probably cannot find a builder on this component. I'll add that interface and copy the existing activity-retained pattern. I'll override serviceComponentBuilder() and return an anonymous ServiceComponentBuilder. Its service(Service) call only returns this, because the instance is not needed to build the graph. Its build() returns a FcmServiceInjector tied to AppComponent2.this.

This keeps every binding reachable from the parent instance, as ScopedProviders already does, and avoids a separate component class wired to its own builder. FcmServiceInjector is not written yet. It has to take an AppComponent2 in its constructor, implement ServiceComponent, and implement whatever per-service injector interface the FCM service's generated base class expects. A test should start the FCM service under Hilt and check that its injected fields are non-null. It should also check that each build() call returns a fresh injector.